Daily birthday reminders misbehave. If the phone reboots before a reminder time has been saved, rescheduling fails instead of using the splash screen's default of 00:01. The reminder also counts and lists buddies whose birthday text merely contains today's month and day, such as 3/30/1990 on 3/3. Reminders should use only true same-day birthdays.

Right now AlarmManagerForReminders reads NOTIFICATION_TIME with an empty-string default. It splits that on ":" and calls Integer.parseInt on the parts. With nothing stored, the first part is empty, so parseInt throws and no alarm is set. The fix is to default to "00:01", the same time the splash stores, so boot and splash agree. Once the hour and minute are set on today's calendar, the time may already be past. In that case I add a day, because an alarm set in the past probably fires at once. The birthday lookup probably matches today's "M/D" as a substring, so 3/30/1990 or 1/3/300 counts on 3/3. The matching code needs a look, and it should compare the month and day exactly.

The tests should pin down two things. First, boot with no stored time lands at 00:01. Second, a near-miss birthday adds nothing, either to the notification count or to the list opened from the notification. I'll add a helper to the test base that builds such a near-miss date from today. I'll also close the cursor in the row reader.